Pass direction is stored as bare byte codes: 1 for forward, -1 for backward, ±10 for lateral and 0 for no direction. Every place that sets or checks pass.direction repeats these numbers, in both the episode builder and the game-episode feature computation. Readers have to remember what each number means, and a mistyped literal would quietly miscount forward, backward or sideways passes. The direction codes should be named once, on the pass itself, and used by name wherever directions are assigned or compared. The stored values and the counting results should not change.

Right now, when passes are extracted, a move of more than 1 in either axis gets a direction. If the x change is at least as large as the y change, the direction is written as (byte)1 or (byte)-1, mirrored by senderTeam. Otherwise it is (byte)-10 or (byte)10, also mirrored. A comment above the code explains what those numbers mean. Later, the per-team summaries compare direction against 1, -1 and 0 to count forward, backward and sideways passes. ComputeFeaturesOfGameEpisodes repeats the same comparisons. The numbers have no single definition, so their meaning lives only in that comment and in the reader's memory.

I will give Pass named byte constants: forward, backward, left, right and local. The extraction code will assign them, and both counting sites will compare against them. The comment then only needs to keep the note about the no-direction threshold and the team mirroring. I prefer constants to an enum because direction is already a byte field, and other code probably relies on its numeric value. With constants, the field and anything that serialises it stay untouched.

The main risk is the lateral mapping. For senderTeam<0, dy>0 currently gives -10, so that must become left, and dy≤0 must become right. For the other team it is the reverse. That only holds if left is -10 and right is 10. Likewise forward must be 1, backward -1 and local 0, or the sideways count, which uses != local, shifts. Other users of pass.direction in the project still need a look for stray literals. A test should build passes for each team in each quadrant, plus one with a move of at most 1, and check that the stored bytes and the forward, backward and sideways counts match what the old code produced.